RenderableTableFactory carries a number of casts that do nothing. Elements of already-typed List<String> and List<List<String>> collections get cast to String or List<String>, and a variable already declared as BaseData gets cast back to BaseData before calling getIsError, getHeadersList and getValueObject. These casts clutter the table-building code, trigger redundant-cast warnings, and make it harder to tell which conversions actually matter. I want these redundant casts gone, with rendering behaviour left exactly as it is, so that only the meaningful casts remain visible.

In the sorting routine, attrList holds lists of strings. The loop still writes (String) row0.get(x), (List<String>) attrList.get(i) and (String) rows.get(j), even though the generic types already give those results. createReportedStatValueList does the same with x.get(0) on a List<List<String>>. In the rendering loop, data is declared BaseData from resultsList.get(index), yet every call on it goes through ((BaseData) data). The instanceof ReportedData and ComputedData checks only pick the branch, and every method called is on BaseData. All of these casts are no-ops and only produce compiler warnings.

I'm removing exactly those and nothing else. Some casts must stay. The (String[]) cast on getValueObject() does real work: the code catches ClassCastException and logs "Excetion in Rendering Table" when the value isn't a String[], and the comment says the headers added just before remain in that case. The (String) on getHeadersList().get(p) is probably also needed, depending on how getHeadersList is typed on BaseData. I'll leave it rather than assume. That still needs a look before anyone removes it. I'm not fixing the "Excetion" spelling, since that changes log output and is outside this cleanup.

Behaviour can't change. An upcast to the declared type, or a cast to a generic element type that's already known, compiles to no checkcast that could fail differently. The ClassCastException paths still come only from the String[] casts, which stay. Nothing else in the project needs to change, because no signatures are touched.

For tests, existing table rendering should produce identical rows for three cases: ReportedData with getIsError true, which gives the __ErrorDetails__ key; a normal ReportedData, where headers are added and keys come from a String[] value; and ComputedData. A case where getValueObject returns a non-String[] should still leave the already-added headers in place and not throw. The main evidence is a clean compile without the redundant-cast warnings.